In the unit setup dialog, a combination group such as "BackForce&SideForce" also pulls in the unit "Force", because "Force" is the tail of "BackForce". The result is that unrelated units get joined. A combination should join only the units it actually names.

Today getCombinationKey appends "&" to the name and then looks for that string anywhere in each combination entry using indexOf. The trailing "&" stops "Force" from matching a longer name it prefixes, such as "ForceX". It does nothing about a name that ends with it. "Force&" sits inside "BackForce&", so "Force" gets the key of the BackForce group and is merged with it. The existing comment already admits this gap.

I need the match anchored on the left as well. An entry should count only when the name starts the entry or comes right after an "&". Prepending "&" to the entry and searching once would also work, but it allocates a new string per entry. Checking startsWith(sName) or indexOf("&" + sName) keeps the logic close to what is there now. The cheap pre-check search.indexOf(sName) can stay, since it is only a filter. It still needs a look at how `search` is built, to confirm it never excludes a real match. A test should define units named Force and BackForce, configure the group "BackForce&SideForce", and assert that each *Force selector offers just one unit, so that Force is not joined.